Across the client, response handlers and parsers check for server success by comparing `responeCode` with the literal 1000. This includes the upload and update callbacks in `OcclusionShareActivity`. The value is repeated in many places, so a reader cannot tell what it means, and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition of the OK status.

In `OcclusionShareActivity`, two callbacks test for 1000. The `REQUESTCODE_UPLOADPIC` branch checks the `PostImageEntity` before it takes the URL and calls `updateSharePic`. The `REQUESTCODE_UPDATEPIC` branch checks the `CommonResponeEntity` before it hides `loadingView`. The same literal also appears in other activities, such as `AchievementShareActivity`, `UserInfoEditActivity` and `ToothAchievementActivity`, and in parsers like `UpdateParseInfo`, `PostListParseInfo` and `PatientRecordParseInfo`. There are probably more.

I'll put a constant, `STATUS_OK`, in a framework-level class in the `net` package next to `QMNetworkRequest`. That makes it reachable from both the activities and the parser classes. Defining it once per activity, or in a base activity, would not reach the parsers and would leave several copies again. The constant must be an int equal to 1000 so that every comparison behaves exactly as before, including the `!=` early return in `UpdateParseInfo`. The null checks stay as they are.

Some comments still say "1000". They are still accurate, though they may be worth revisiting. A test should confirm that the constant equals 1000 and that a response with code 1000 still takes the success path.